Files that the download service saves to the shared Downloads collection never become visible to other apps. They stay marked as pending, and because they carry an expiry date they are probably purged after about a day. Finished downloads should appear normally and stay.

Right now the service builds ContentValues with DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE, a DATE_EXPIRES one day after insert, and IS_PENDING set to 1. It then inserts the row and copies the source stream into the returned uri through MediaSaver.writeFileToUri. Nothing ever clears IS_PENDING. The comment already says pending rows are hidden from other apps, so the file stays invisible, and the expiry date probably lets MediaStore delete it later. Once the write finishes, I need to update the same uri with IS_PENDING set to 0. A separate update is the usual MediaStore pattern, and it keeps the row hidden while bytes are still arriving. Inserting with 0 from the start would expose a half-written file.

One edge case: when openInputStream returns null, the update still runs and publishes an empty row. That is acceptable for now, but it may be worth a look. The test should pin down that exactly one update is issued, that it targets the inserted uri (the Downloads content uri ending in /1), and that it carries IS_PENDING = 0. The fake resolver probably needs to record update statements for this.